Two problems in the sliding menu. First, tapping "Rate for us" only initialises ads and never takes the user to the app's store page, so the menu item is dead. Second, the equalizer-bands switch can show the wrong state. If the user has stored the 10-band type and a home-screen widget starts the equalizer engine on a background thread just before the app opens, the switch can show the wrong band mode. It should always reflect the stored band type.

The rate click handler calls AdManager.initAds(baseActivity) and returns, so nothing visible happens. I'll keep the ad initialisation and then open the store through the library's MarketUtils: openMarket with getMarketLink for baseActivity.getPackageName(). The test should tap the item and assert that the next started activity's data is "market://details?id=" plus the package name, replacing the old assertion that no screen opened.

The bands switch is set from EqualizerEffect.getCurrentPreset() == 0. That reads the live effect's preset, not the persisted band type. When a widget runs EffectManager2.init() from a ThreadPool thread in a fresh process, the effect's static state is probably not yet the stored one when the fragment inflates, so the switch can come up checked even though type 1 is stored. EqualizerSupport.getEffectType() reads the stored type directly, so I'll use it instead of waiting on or re-syncing EqualizerEffect. A 0 there still means the checked state. The EqualizerEffect import then becomes unused here and goes.

The test should set band type 1 and simulate a new process. It runs init on the pool executor before starting the activity, then expects the switch to be unchecked. After clicking the bands row, getEffectType() should be 0. The existing toggle test that checks EqualizerEffect.getCurrentPreset() should keep passing.